Some comments in the Compose UI code still refer to helpers by opaque short names such as r0.b_2.C. The call sites themselves use readable framework names, so these comments don't match them. Readers can't link the comment to the call it describes. The comments should name the real APIs so they can be understood and searched.

In ProviderGuideContent, the comment above the column measure policy says the result, the current locals and the modifier are written through r0.b_2.C into the node opened by g0. The code beside it already uses readable names such as ColumnKt.columnMeasurePolicy and $composer2.getCompoundKeyHash. So the r0.b_2.C reference is unclear and matches nothing a reader can search for. From the surrounding composition code, that write step is probably Updater.set, and the comment should say so. The rest of the sentence stays as it is, g0 included, because I'm not settling what g0 is here.

This is one piece of a wider cleanup. Other comments that name r0.b_2.F, E or g are being reworded to RecomposeScopeImplKt.updateChangedFlags or EffectsKt.LaunchedEffect. Remaining calls to r0.b_2.E are being replaced with updateChangedFlags. Only comment text changes in this file, so behaviour is unaffected. No test can pin this down beyond checking that the code still compiles. I should grep for any leftover r0.b_2 mentions.